The payment screens need their display text, but the shared live payment state only gives them the payment-method value and whether it has loaded. It offers no observable place to read the translated strings. The wanted outcome is that screens can observe the translations through the same state object. Until the real strings arrive, the screens should see an empty set rather than null.

LiveStateFlow currently wraps a single mutableState. It exposes it through a getter and through observe(), and flow() maps it to "has a value loaded". Nothing here carries the text the screens render, so each screen would have to fetch translations on its own. I'll add a MutableStateFlow of strings.StringResources, seeded with a default StringResources() so collectors never see null. It gets a read-only strings() accessor typed as StateFlow, plus the StateFlow import. I'm keeping the mutable field public with @JvmField. That is probably so Java-side loaders can push values in, unlike PaymentMethodFetcher, which keeps its MutableStateFlow per DalleTec id private and hands out only a StateFlow.

The default StringResources() needs a look to confirm it is really empty and cheap to construct. Something still has to load the translations and set the value; that code needs a look, because nothing in this class does it. A test should check that strings() emits the empty default first and then the new value once translations is set.